The SMS-code screen, DriverSmsCodeActivity, is still typed against the old mvp.Actor and mvp.ChildManager. The other driver screens are moving to the app.ui2 presenter and controller types, and this one has to match them. Otherwise it no longer fits the shared MVP activity base and breaks the migration.

DriverSmsCodeActivity extends BaseMvpActivity with mvp.Actor and mvp.ChildManager as its first two type arguments, plus SmsCodeView.Callback. The new base.BaseMvpActivity bounds those parameters by app.ui2.BasePresenter<*> and app.ui2.ScreenController, and the callback by Presenter.ActionListener<*>. The old types would then no longer satisfy the bounds.

The fix is to swap the imports and type arguments for BasePresenter and ScreenController. I am keeping them as raw types, as DriverWalletActivity does. SelectCompanyActivity uses BasePresenter<?> instead, and either should fit the star-projected bound. I won't add wildcards here, to keep the change minimal. I still need to check which BaseMvpActivity this file resolves to, since it may come through a same-package class or an explicit import. SmsCodeView.Callback must also extend Presenter.ActionListener, which needs a look. A compile of the module is the real test; beyond that, the screen's flow of reading the SMS code should behave as before.